On the location map screen, searching for a place by keyword behaves badly. The search asks for the wrong page of results with only one item per page, so users see at most a single POI or nothing. Successful location fixes wipe the whole map instead of updating the "my location" display. Markers from an earlier search stay on the map when a new search runs. The screen should show the first page of up to ten matches, replace old results on each search, and keep normal location updates working.

Right now doSearchQuery sets pageNum to 10 and pageSize to 1. That reads like the two values got swapped, and it means we ask for the tenth page with one item per page. For most keywords that page is empty or holds one stray result. Swapping them to page 1 with 10 items gives the user the first ten matches, which is what the overlay and zoomToSpan are meant to show.

In onLocationChanged, a successful fix currently calls aMap?.clear(). That erases every marker, search overlays included, and never passes the location to mListener, so the blue location dot probably never updates. The deactivate() call at the start of a search already nulls mListener, and the mListener != null check then drops late fixes. So clearing the map is not needed to protect search results. The right thing is to forward the fix with mListener?.onLocationChanged(amapLocation). I also need to reword the comment in doSearchQuery, which still says deactivation stops aMap.clear() from wiping the overlay.

Once we stop clearing the whole map, overlays from earlier searches would pile up. The current poiOverlay.removeFromMap() runs on the brand-new overlay before it is added, so it does nothing for old ones. I'll keep a lastPoiOverlay field, remove it before drawing new results, and store the new overlay after addToMap. This only clears our own markers, unlike aMap.clear(). Things to check: running two searches in a row leaves only the second set of markers, a search with up to ten results shows all of them, and a location fix arriving after a search leaves the overlay in place.